Event-property value types are scattered across several holder classes today. This event refers to Avo.EventLocation2, Avo.ProductTransition and Avo.EventName, while other call sites use Tracking.* or Analytics2.* for the same concepts. Every event and route should draw these values from one shared analytics plan type. That way each location or event name has a single definition and one agreed wire value.

ItemQuantityUpdatedEvent keeps its item location as Avo.EventLocation2 and its transition as Avo.ProductTransition. In invoke it assigns Avo.EventName.ITEM_QUANTITY_UPDATED to an eventName local that the call never uses, then forwards its fields to avo.itemQuantityUpdated along with feature-flag, user, registry and share-type data from avoHelper. Other callers reference Analytics2 and Tracking versions of what look like the same enums, so one concept has several homes. I am moving every such reference to the single AnalyticsEvents holder. Its values are sent as the constant name rendered per the plan, with words capitalised and MINUS read as "-".

Here I only retype the itemId and location fields, the constructor parameters and the eventName local. The Avo instance and the avo.itemQuantityUpdated call stay as they are. I am not adding an adapter that converts old enums to new ones, because that would keep both definitions alive.

Because the types change, avo.itemQuantityUpdated's signature must accept the AnalyticsEvents types. Every caller constructing this event must pass them too, and that still needs checking across the project. Every constant used, such as ITEM_QUANTITY_UPDATED, must exist in the new enums. A test should construct the event with sample values and assert that invoke forwards the same itemId, location, quantity, amount and coupon to itemQuantityUpdated. It should also pin the rendered string for a MINUS-containing constant.